The device verification screen still uses request calls with unclear short method names and an input-listener callback that no longer matches its interface, so it breaks as the project moves to standard RxJava types. It should compile and read clearly again, with the same behaviour when adding a reliable device.

Today the screen shows loading and calls EmpApiCall.addReliableDevice(verifyCode). It then chains .j(RequestTransformer.defaultTransformer()) and .b(new DataCallback<JsonObject>()), which shows a success toast in onSuccess. What j and b mean is unclear. Other request sites in the project are moving to io.reactivex.Observable with compose and subscribe, so this chain has to follow. I will make it a plain compose of the same default transformer and a subscribe with the same DataCallback. Keeping a thin adapter that still exposes j and b would only keep the unclear names around while everything else drops them. The callback bodies stay as they are, so the success toast and the error handling do not change.

The anonymous input listener overrides onInputCleared with an empty body. The listener interface probably declares onInputChanged now, so with @Override the old name would not compile. I will rename the override and keep its body empty, which needs a look at the interface to confirm. A test should confirm that a successful add still shows device_add_success and that the error path still runs.